The test bases look up TestSupport by its class name as a string and call reset, preload and recordRide through reflection. A rename or signature change therefore only breaks at runtime, and the setup is hard to read. The tests should call these helpers directly, so the compiler checks them.

SensorTestBase.startService finds TestSupport with Class.forName, gets the declared method reset, calls setAccessible on it and invokes it with a null receiver. RideTestBase keeps a Class<?> field named support and calls reset and preload on it through ReflectionHelpers.callStaticMethod. RideTest passes that same field to callStaticMethod to run recordRide, with an int 300 wrapped in a ClassParameter. All of these are string lookups, so the compiler cannot see them. The setAccessible call suggests reset was probably not visible from these packages at some point. I plan to call TestSupport.reset(), preload() and recordRide(300) directly, which means those methods need to be static and reachable from the test packages. I still need to check their visibility in TestSupport.

In each file I import TestSupport. In SensorTestBase I drop the java.lang.reflect.Method import, and in RideTestBase I drop the support field. ReflectionHelpers stays in RideTestBase because it still clears the instance fields of SessionDataCollector and DashboardLayoutViewHandler. I could keep a helper that wraps the reflection, but that still depends on method names as strings. The check is that the tests compile and still pass. The setAccessible call hints that reset was not public, so if a method is not visible, compilation fails instead of the test failing later at runtime.